The digital rial transaction detail mapper does not line up with the domain model it builds. Its named arguments do not match that model's parameters, so the data layer probably fails to compile and the transaction detail screen cannot show data. The mapper should fill each field correctly.

The mapper builds a DigitalRialTransactionDetail from RemoteDigitalRialTransactionDetail using named arguments createdAt, referralNumber, showDescriptionSheet and createdAtZoned. These names probably do not match the domain constructor, which I expect to take persianDate, trackerId, isWithinRefundPeriod and longDate. Several neighbouring files have the same kind of drift: a positional amount passed where balance belongs, formattedDate used instead of date, and request fields using the wrong names. So I am lining up every call with what its target actually declares. I am not adding aliases or a second constructor to the model, because that would keep two vocabularies alive.

Only the argument names change. The values stay as they are. referralNumber on the remote side still feeds trackerId, and it is nullable, so the domain field should accept null. The refund flag still comes only from isWithinRefundPeriod and not from either date, which matches the remote model's comment. A mapper test should pin each remote field to its domain field, including a null referralNumber and both values of the refund flag.